Tapping the bottom-sheet drag handle in chart search is broken. The gesture code calls short members (b, j, Q, K) that the Material library's drag handle and sheet behavior do not offer, so it cannot work. A single tap should expand or collapse the sheet. A double tap should hide it when it is hideable. Otherwise default handling should apply.

SheetGestureListener, for kind 1, casts target to BottomSheetDragHandleView. On a confirmed single tap it returns v.b(). On a double tap it reads .j as the sheet, checks sheet.Q, and calls sheet.K(5). None of these names match anything usable on the library's public classes. What I actually need are the handle's own toggle, expandOrCollapseBottomSheetIfPossible, and its bottomSheetBehavior field. Both are private in the library, so I reach them by reflection with isAccessible. The public isHideable and setState replace Q and K. State 5 is the hidden state. Looking the behavior up from the layout instead might find a different sheet than the one the handle is bound to. Reading the handle's own field keeps the two in step. The RefreshListener accessibility command uses the same reflective call, which keeps things consistent.

There are two edge cases. A null field or a non-hideable sheet still falls through to super.onDoubleTap. Kinds other than 1 keep delegating to super. Code shrinking could strip or rename the private members, so keep rules probably need a look. Tests should check three things. A single tap returns the library method's boolean. A double tap on a hideable sheet sets state 5 and returns true. A double tap with a missing or non-hideable sheet defers to the default.